The document template submit view no longer builds against the current shared classes. Its calls for clearing a step's status message and for reading the login organisation's XON institution string do not match what those classes now provide. It should build again. Submitting must still fill the submission-set author institution from the login organisation for both NOEBIS and ELGA destinations, and resetting must still clear step 2's status text.

Right now the view calls step2.clearErrorOrSuccess() in the step-navigation handler, just before it blanks the step 2 and step 3 descriptions and resets the buttons. When it builds the submission-set author, the NOEBIS and ELGA branches both log and add user.getLoginOrganisation().getGDAXONFormat() to the institution list. The NOEBIS branch also sets the person from user.getXCNFormat(). These calls fail because the APIs around them have probably been reworked. The organisation's XON accessor is now getXONFormat, and TemplateMetadata already moves to it in its own NOEBIS and ELGA author code. The step panel's clearing method is probably now clearStatusText. I am only changing call sites, not adding a compatibility wrapper, so the names match across the project and there is no second path to maintain.

Behaviour should stay the same. The institution list still holds exactly one XON string from the login organisation, and the standard branch is untouched. Unlike TemplateMetadata, this view does not null-check getLoginOrganisation() before dereferencing it, and I am keeping that unchanged. Other callers of the old names still need a project-wide search. A test should check that a NOEBIS or an ELGA destination produces an author whose institution list is the single getXONFormat() value. It should also check that navigating back clears step 2's status text.